The screens that show the current route need to ask for its EQ optimized route and its oversized-vehicle route, both with no trailer and with a chosen trailer type. Today the special-route requester always wants explicit start and destination coordinates and a full set of EQ route preferences, even for an oversized-vehicle route that has no use for them. Each screen has to read the current route's ends itself and invent preferences it does not have. I want these three requests to work straight from the current route, with oversized-vehicle requests needing no EQ preferences.

Right now getSpecialRoutes takes the vin, an origin, a destination, a non-null EqOptimizedRouteUserPreferences and an optional trailer state and preferred trailer. It then picks a backend. When nothing else matches, for example a null trailer state with the app routing adapter hidden, it falls through to getRangeAssistRequest with those preferences. The routing adapter's RequestMapper already accepts null preferences and leaves the electric section out in that case. It adds the trailer section only when isTrailerPlugged is known. So the only thing forcing callers to supply preferences for an OVN route is this signature.

I will make eqPreferences nullable. In the fallback branch I will wrap it in requireNotNull, because range assist's request has no meaning without the user's charge settings. Then I will add three thin entry points: requestEqOptimizedRoute passes preferences and leaves the trailer state unknown; requestOvnRoute passes null preferences with isTrailerPlugged false; requestOvnRouteWithTrailerType passes null preferences, isTrailerPlugged true and the preferred trailer. All three route through getSpecialRoutes rather than calling the routing adapter directly, so the backend choice stays in one place. Start and destination come from the first and last of CurrentRoute.waypoints, so screens no longer read the route themselves.

There are two edge cases. First, empty waypoints would make first() throw. The caller is expected to check for that, and I will note it next to the helpers. A single waypoint gives the same start and destination. Second, null preferences must never reach the fallback. The OVN helpers always pass a known trailer state, so that should probably hold, but I still need to check the branch conditions to confirm it.

Tests should pin down several things. The OVN requests carry route settings of false, or of true plus the trailer, and no electric section. The EQ request uses the first and last waypoints. Null preferences in the fallback fail loudly instead of sending an empty request.